The scoop (broke news) list item view has several robustness problems. If an item's title is null, binding it crashes. If the plate tag is longer than the 40-character combined limit, the title truncation throws. When a like or unlike request fails, the like button keeps showing the optimistic state and no longer matches the server. For a status value other than the known ones, the state icon and text keep whatever visibility the recycled view had, so stale badges appear. The list should render every item without crashing and show accurate like and state indicators.

In the title binding, `listBean.getBrokeNews().getTitle()` goes straight into `titleText`, and `titleText.length()` is called right after. A null title therefore throws in both the tag branch and the no-tag branch. In the tag branch, the truncation uses `substring(0, 40 - tag.length())`. The existing comment already says this end index goes negative when the tag alone exceeds 40 characters, and then it throws. Both problems are crashes inside the adapter, which is the worst outcome for a list.

For the null title, I default to an empty string at both assignment points. That covers the tag and no-tag paths, and the rest of the span logic keeps working on a plain string. For the negative index, I clamp the end with `Math.max(0, 40 - tag.length())`. A tag of 40 characters or more then leaves no title text, only "...", rather than throwing. I also update the comment so it describes the clamped behaviour. The span offsets that start at `tag.length() + 1` work from the resulting string, so they probably still need only a quick check against an empty title.

The like and unlike handlers have empty `onFailure` callbacks. The button has apparently already flipped its state by the time the request returns, so a failure leaves the UI out of sync with the server. The minimal fix is to revert the button: `setLiked(false)` when the like call fails and `setLiked(true)` when the unlike call fails. I don't add error toasts here, because that is a separate UX decision. Any counter that is adjusted optimistically should be looked at too, but I keep this change to the button state.

For the status switch, only 21, 22, 23 and 2 set visibility. The comment admits that other values leave the recycled view's visibility unchanged, which produces stale badges. I fold `default` into the `case 2` branch so unknown statuses hide both views, and I rewrite the comment to match.

Tests should pin down these behaviours:
- A null title binds without error in both the tag and no-tag modes.
- A tag of 40 or more characters produces a title of just the tag plus "...".
- A failed like or unlike restores the previous liked state.
- A recycled holder bound with an unknown status has the icon and text hidden.